Many list adapters still explicitly cast every ButterKnife.findById result to FontTextView when they fill their view holders. ButterKnife's findById is generic and already returns the type being assigned, so these casts are redundant. They clutter the holder setup and draw redundant-cast warnings from the IDE and lint. Remove them across the adapters so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In this adapter, getView builds a ViewHolder after inflating either row_double_detail, when AppConfig.getTemplateDTO(context).is_supplier() is true, or row_single_detail_simple otherwise. getHeaderView inflates list_section_top_bottom into a HeaderViewHolder. Every assignment to txtLabel, txtDetailLabel and txtQuantity is written as a (FontTextView) cast around ButterKnife.findById(convertView, id). findById infers its return type from the target, and the holder fields are probably declared as FontTextView, so the compiler already supplies the type. The cast is only noise, and the IDE reports it as redundant.

The fix is to drop the cast at each call and change nothing else. I could also switch the holders to @BindView annotations with ButterKnife.bind, but that reshapes the holder classes and is a larger change than warning cleanup. It would not keep the diff mechanical. Type checking is unchanged either way: the cast the compiler inserts at the call site still throws ClassCastException if a layout id points at a different view type. The branch on is_supplier, the colour settings and the tagging stay as they are.

The same pattern appears in the sibling adapters: PurchaseCostReport, NotificationsItemsDetails, ReceiveOrder, ReceiveOrderDetails, OrderSummary, SupplierInventoryTransactions and ReviewEditPurchaseOrder. I clean them all in one pass, and probably others too. Afterwards the FontTextView import may be unused in some files, which needs a check. No new test is needed beyond compiling and confirming that the rows and headers still render with their labels and editable colours.